The fuel calculator screen uses local and field names that say nothing about what they hold. The history drawer fragment is stored under a name that calls it an adapter. The Android callbacks take parameters named after their types, such as layoutinflater, viewgroup and bundle. Spinner adapters are called arrayadapter and arrayadapter1, a history row is fuelhistoryrow, and the fade animation is alphaanimation. Sibling calculator screens are getting the same cleanup, so this one should read the same way they do. Behaviour must not change at all: no logic, resources or call order.

Today the fuel fragment keeps its right-drawer FuelHistoryFragment in a field called historyAdapter. That name is misleading. The object is a fragment handed to MainActivity.setRightFragment, and the code later calls its updateEmptyState after inserting a row. The sibling screens (Health, Vat, Discount) are moving their equivalent fields from historyCallback or historyListener to historyFragment. I'll use that same name here, so someone moving between the screens sees one convention.

The lifecycle overrides use the lowercased type name as the parameter name. onCreateView takes layoutinflater and viewgroup, and both onCreateView and onViewCreated take a Bundle called bundle. The framework's own documented names are inflater, container and savedInstanceState, and those are clearer. In onViewCreated the bundle is only forwarded to super at the end, so renaming it there means updating that one call and nothing else. onValueChanged has an empty body with parameters i and s. The siblings are settling on length and expression for this listener method, and I'll follow them. The body stays empty, so nothing downstream depends on the names.

Inside onViewCreated there are two ArrayAdapter locals, arrayadapter and arrayadapter1. One feeds calcTypeSpinner from fuel_calc_type_array and the other feeds fuelUnitSpinner from fuel_unit_array. calcTypeAdapter and fuelUnitAdapter say which is which. In calculate's save-history branch, fuelhistorytable and fuelhistoryrow become table and row. The enclosing block already makes clear that these are the fuel history table and one of its rows. loadHistoryRow gets the same row name for the instance it fetches with getRow. In the method that slides the keypad back in, alphaanimation is the 1.0-to-0.0 AlphaAnimation that fades resultLayoutOuter over 300 ms, so fadeOut describes its job.

I considered going further, for example splitting loadHistoryRow or tidying the odd else/if indentation there. I'm deliberately not doing that. The point is a purely mechanical rename that a reviewer can check at a glance, and mixing in structural edits would make it much harder to confirm nothing changed. The same goes for the local `Activity activity` in onViewCreated, which shadows the field of the same name. It is only used for the setRightFragment cast, and renaming it isn't needed for this pass. The comments stay as they are, because none of them mention the old names.

The edge cases are all about completeness and shadowing. Every use of historyAdapter has to move to historyFragment: the assignment and the setRightFragment call in onViewCreated, and the null check and updateEmptyState call after an insert. A missed reference would fail compilation, which helps. I'll still search the rest of the project for historyAdapter in case another class reaches the field, though it is private, so that is unlikely. The new local names row, table and fadeOut need to avoid clashing with existing fields. I'll check that this class has no field called row or table that the locals would now hide. Keeping the rowCalcType and rowFuelUnit copies unchanged avoids any new shadowing of calcType and fuelUnit.

Testing-wise there is no new behaviour to pin. What matters is that the existing paths still work. Saving a calculation should insert one row, and skip it when an identical row already exists. Loading a history row should restore the mode, unit and the right edit fields for each FuelMode. The history fragment should still refresh its empty state after an insert. A build plus the existing fuel UI or instrumentation tests should cover this.